The fitting-reservation view holder still uses the old screen-width scaling helpers and the old pager setup calls, so it is out of step with the other pager view holders that are being moved over. The holder should use the current sizing helpers and the preview pager's current padding and transformer setup, with the same offset, margins and 60f transformer values, so the module looks and behaves as it does now.

In `init`, the holder scales -96, 16 and 25 using receiver-style calls such as `(-96).getSizeRelativeScreenWidthToDp()`. It then passes the results, in that order, to `setMargin` on the `vpProduct` `PreviewViewPager`. In `bindView`, before the adapter is attached, it calls `setPageTransformer(adapter.count, 60f, 60f)`. The adapter is built from at most the first five items. The sizing helper now takes its value as an argument, so I call `getSizeRelativeScreenWidthToDp(-96)` and so on. For padding I call `applyPagePadding`, which takes Floats, and convert each result with `toFloat()`. For the transformer I call `setupPageTransformer`. This follows what `SmartPickExchangeViewHolder` is doing. A `setMargin` wrapper over `applyPagePadding` exists and would also work. I still prefer the direct call, because it makes the Float conversion explicit at the call site.

I keep the argument order exactly as it is: offset, image margin, then page margin. The wrapper forwards in that same order, so the pager gets the same values in the same slots. The negative offset keeps its sign when converted to Float. The transformer call has to stay ahead of the adapter assignment, because the page count is captured when the transformer is set up. Other holders such as `MyStory01ViewHolder`, `ContentOneAdapter` and `ShoppingTrendViewHolder` still call `setMargin` and probably need a look too. A test should check that the pager's padding and margin match the scaled values and that the transformer sees at most five pages.